The test helpers that reach into a list item each wait for it in their own way. Most only wait until the item's view holder exists and never scroll to it, so items below the visible area are never found and the test waits in vain. Every helper should reach a list item the same way, with positions off screen scrolled into view first.

Right now `card` in this file waits until `findViewHolderForAdapterPosition(position)` returns something and then pulls `media_card_card` out of that item view. It never scrolls, so it only works for items already laid out. The same wait-then-find pattern is copied across several test files. Some copies scroll, some check the adapter count first, and two files each define their own `tapIn`. That is why a card further down a row or list can stall the test.

Patching `card` alone would leave the other copies in their mixed states. So I'm putting one `item(list, position)` on the base test class. It waits for the adapter to hold the position, scrolls to it, waits for the view holder, and returns the item view. Then `card` just asks `item` for the card view. `tapIn` and `tapItem` go on the base class too, built on `item`, and the per-file duplicates are removed. I still need to check the remaining callers, including helpers that never called `idle()` after the click. A test should open a card at a position outside the first visible ones and check that it is found.